The hero's field for the nearest target it walks toward while fleeing is named as if it held a pending animation, and its accessors carry the same name. Anyone reading the flee logic is misled about what it holds. The field and its accessors should be named for what they are, with the flee behaviour left unchanged.

On entering flee, FleeState stores the result of PlayerCharacter.findNearestTarget in Hero's pendingAnim field through setPendingAnim. Each update reads it back with getPendingAnim and walks the hero toward that Target's centre. It clears the field when followPath returns 2, and again in exit. Nothing in this use is an animation. It is the spot the hero heads to before resting, and the comment in update talks about giving up an unreachable Target for a rest on the spot. So the current name points readers the wrong way. I'm renaming the field to restTarget and the accessors to setRestTarget and getRestTarget, with the parameter renamed to target.

This is a rename only. The static accessor shape stays, and so does the setter returning its argument. The field type is still Target and the default is still null. Every call site in FleeState moves to the new names, including the two that clear the field to null. Other callers of the old accessors elsewhere in the project probably exist and still need a search, since any missed one will stop compiling. No behaviour test is needed beyond the existing flee behaviour still passing.